The speed-line rendering code and related helpers use misleading or vague local names. The renderer's second float parameter is called partialTick, though the separate tickDelta parameter is what feeds the interpolation. The computed line endpoints are called temp and temp2, a scale factor is just f, and a lambda parameter is misspelled alphal. The names should be made clear so the code is easier to read and maintain, with no change in behaviour.

In the speed-line renderer's method_4054, the second float parameter is named partialTick, but the body uses tickDelta for the alpha fade. As far as I can tell, that float slot carries the entity yaw. Calling it partialTick invites someone to use it as an interpolation factor, which would be a real bug. I'll rename it to yaw. The per-line vectors, built by adding add plus the lightning offset (lightningFactor[line] * differ) on y to start and end, are called temp and temp2. They are the endpoints passed to drawLightningLine, so lineStart and lineEnd say what they are. I'm keeping the expressions and the arguments to drawLightningLine exactly as they are.

This is renaming only, so it should not change behaviour. The same cleanup applies elsewhere. In EntitySpeedLine.getLightningPosVector, the factor f scales the lightningFactor offsets on x and z, so I'll rename it offsetScale. In the render-callback lambda in WillpowerBeamUtil, alphal is a typo for alpha and is passed straight through to method_2828. Lambda and local names don't affect callers, and a method's parameter name doesn't affect overrides in Java. There is no new logic for a test to pin down. It's enough that everything compiles and that speed lines and the willpower beam render as before.